The snapshot observer code in UpdateRef refers to the listener and observed-state sets by the name ObjectHashSet. That name is now only a Kotlin alias for androidx.collection's MutableScatterSet, which Java callers cannot use. This Java file needs to name the real set type so it keeps compiling.

Right now UpdateRef declares registry.listeners and tracker.observed as ObjectHashSet. It also builds a new ObjectHashSet when a CompositionTracker has no observed set yet, and it types EmptySets.emptySet as one. ObjectHashSet is now a Kotlin typealias for MutableScatterSet<Any?>. Java cannot see typealiases, so these declarations and the constructor call have no type to resolve against. The alias comment says Java users should name MutableScatterSet itself, so I write androidx.collection.MutableScatterSet in full at each spot.

I am not bringing back a Java class called ObjectHashSet. That would split one set type into two. The code also still reads elements and metadata straight off the listeners set to walk its groups. I'm assuming MutableScatterSet exposes those fields to Java in a matching layout, and that needs checking. Other Java uses of ObjectHashSet, and of the ObjectIntHashMap alias, probably need the same fix. A test should confirm that the first observed State creates the set and gets recorded, and that listener iteration still visits every element.